The video-player registration methods on BaseVideoFragment are being renamed from registerYoutubePlayer and unregisterYoutubePlayer to registerPlayer and unregisterPlayer. The bound references that forward to them, such as the LorbeLorFragment registrar, still name and call the old method, so they break or describe the wrong target. They need to follow the rename.

The YoutubePlayerRegistrar bound to LorbeLorFragment is a FunctionReferenceImpl. It passes an arity of 2, the owner class, the name "registerYoutubePlayer" and a JVM signature string to its super constructor. Its invoke null-checks both arguments, casts the receiver, and calls fragment.registerYoutubePlayer. The class comment says the name and signature must describe the method exactly. Once the base fragment exposes registerPlayer, this reference no longer compiles. Its metadata would also name a method that is gone, which matters for anything that reads the reference reflectively or compares it.

The fix is to change the metadata strings and the call site together. The parameter part of the descriptor, a String and a YouTubePlayer returning void, does not change. Only the name does, in both the name argument and the signature prefix, and the comment should follow. Keeping the old name in the metadata while calling the new method would leave the reference describing the wrong target.

The sibling unregistrar and the session detail registrar already have the same treatment. The news detail refs still carry the old name strings and should probably be checked too. A test should confirm that the reference's name and signature resolve to a real method on the fragment, and that invoking it reaches registerPlayer with the id and player.